MainActivity's setup and locale-change code contains leftovers that make it harder to read. The view model is fetched into a generic variable and then cast, an unused Unit value is assigned, and the verse type is read and its result thrown away. I want these cleaned up with no change in behaviour, so the activity reads plainly and is easier to maintain.

In onCreate I take the result of new ViewModelProvider(this).get(MainViewModel.class) into a variable typed as ViewModel. I null-check it and then cast it to MainViewModel. The generic get already returns MainViewModel, so the cast and the extra variable add nothing. I can assign straight into a MainViewModel local and keep the checkNotNullExpressionValue call with the same message. The import of androidx.lifecycle.ViewModel then has no other use here, so it goes. Scoping stays on this activity, so the view model still survives a locale switch. After observeNonNull there is a Unit rVar = Unit.INSTANCE that nothing reads, and I drop it. The assignment to viewModel stays after the observer is registered, because the existing comment depends on LiveData delivering only once the activity has started.

In the locale-change method, after the uninitialized-property guard, model.getVerseType() is called and its result ignored. It is probably a plain getter, but before I remove it I still need to confirm it has no side effects. Related tidying elsewhere renames variables such as loadVerses to loader and fixes coundInChapter. No test should change behaviour here. The existing screen tests should still pass, including locale switching keeping the same view model and the traditional/simplified observer updating the locale.